Adding a representation to a method does not work properly today. It is appended straight to the method's own collection, so subtypes never see it. Adding one the method already has is not guarded against either. Adding a representation the owner declares should make it available throughout the method's hierarchy, and adding an existing one should do nothing.

Right now addRepresentation on TMethod returns early if the owner does not declare the representation. Otherwise it pushes the representation into this.representations. That field bypasses the definition mechanism, so the change does not propagate to subtypes. It also does not check for duplicates, so calling it twice can probably list the same representation twice. The method already has addDefinition, which takes a TList of representations and is, as I understand it, how definitions reach subtypes. So the fix is to wrap the single representation in a new TList and hand it to addDefinition, rather than patching propagation into the field update.

That means the signature now throws DefinitionException, and callers of addRepresentation need a look to handle or declare it. For the duplicate guard I check getRepresentationsAll() rather than only the local list, so a representation the method already has in any form is ignored. The existing test should then add r2 after removing def2 and expect getRepresentations to be r1 followed by r2. That shows the new definition is created and ordered correctly.